Several rendering paths in the play-menu renderer and the main render engine wrap values in casts that change nothing: integer casts on values that are probably already ints, and double casts on arguments to Math.cos and Math.sin. They add clutter and probably trigger redundant-cast warnings in the IDE and build, which buries warnings that matter. I want these no-op casts gone so the drawing and layout code reads plainly. Nothing should change in behaviour: icons, menu text frames, row hit rectangles and effect positions must render and respond exactly as they do now.

In the play-menu renderer, the frame argument to g_DrawImage2 for IMG_MENUTEXT is wrapped as (int)(iconId-11) and (int)(team). The online-list row code assigns (int)(x), (int)(y) and (int)(bb_.g_Retaliation.m_GameWidth) into icon.m_rect. In the render engine's hit-effect code, the argument to Math.cos and Math.sin is wrapped in (double), as in (double)(bb_std_lang.D2R * t_angle). As far as I can tell each of these casts converts a value to the type it already has, or to one Java would widen to anyway. They cost nothing at run time, but they are noise and probably set off redundant-cast warnings.

The fix is to drop only those casts. I will not silence the warnings with annotations or linter settings, because that hides the cause and would also hide real redundancies added later. For each removal I have to confirm the type: iconId, team, x, y and m_GameWidth should all be int, as should the m_left, m_top and m_right fields of m_rect. If any of iconId, team, x, y or m_GameWidth is a float or double while the place it goes is an int, taking the (int) away becomes a narrowing conversion, and it will not compile. The compiler therefore catches only some of these cases, so I still need to look at those declarations before I trust it. For the trig calls, D2R * t_angle is either float or double, and Math.cos and Math.sin take a double, so Java widens the value implicitly. The outer (float) on each result and the (int) on each sum do real work, so they stay. Other files get the same cleanup, and I apply the same type check there.

No behaviour should change. A test, or a careful manual pass, should check three things: the menu-text frames picked from iconId-11 and team are the same as before, the row hit rectangles are unchanged so clicking a name still selects it, and effect positions around a target land as before. The build should also show the redundant-cast warnings gone with no new ones appearing.